On newer Android versions, the screens and fragments that register broadcast receivers at runtime (device settings, playback, backup config, record search, store page and others) do not declare whether those receivers are exported. That can crash or get blocked once the app targets recent API levels. Every registration should say that only the app's own and system broadcasts are expected.

Right now this activity calls registerReceiver(mReceiver, intentFilter) for "ja_result_connect" and "ja_result_remote_data". The same pattern appears in BasePlayActivity, DeviceAPInfoActivity, StoreFragment, DeviceListFragment, MainActivity and several setting screens. None of them pass an export flag. Recent Android requires that flag for receivers that listen for non-system actions. The custom actions here are probably sent from inside the app, so not-exported is the right choice. The mixed filters that also carry CONNECTIVITY_ACTION or ACTION_SCREEN_OFF should still get those system broadcasts.

I could add the flag inline at each site. But the flag constant and the flagged overload only exist on newer API levels. So I want one shared helper in commonutils that picks the right call for the running version, and I'll use it the same way in every caller, including the fragments that register through mContext. Other receiver registrations still need a look, such as the networkChangeFilter one in VideoRecordSearchActivity. Tests should confirm two things: in-app broadcasts still reach each receiver on old and new API levels, and unregistering still works.